The collect screen's tests cover removing collected templates down to an empty list. They do not cover the opposite case. A user opens their collections while they have none and sees the empty view. They then collect a template elsewhere and pull to refresh. The refreshed list should show the template, and the empty view should disappear. Nothing checks that today, so a regression where the empty placeholder stays over a non-empty list would go unnoticed. A test is wanted that pins this behaviour down, without copying the existing search-and-collect steps a second time.

The existing test in MyCollectActivityTest logs in with an SMS number and then goes through a fixed sequence inline. It launches SearchActivity, types 商务, submits, and waits until PptTemplates.found has more than one child. It clicks the second result, waits for PPTPreviewActivity on top, and taps m_collect_tv. It then waits for the 收藏成功 toast, finishes both activities and idles for 300. Only after that does it open MyCollectActivity and work through removal until the adapter count reaches 0 and m_empty_work is VISIBLE. The reverse transition, from empty to populated on refresh, is never exercised.

The new scenario needs that same collect sequence, but at a different moment: after MyCollectActivity is already open and showing its empty view. Copying the steps would duplicate about a dozen lines of fragile UI choreography. So I'll pull them into a private static helper that takes the AppHost, and have both tests call it. The original test keeps its behaviour and just delegates. Making the helper take only the host, rather than returning the preview or search activity, is enough, because neither test uses those afterwards.

In the new test I have to start from a genuinely empty state. The account is fresh after loginBySms, though I should probably confirm that the host resets stored collections between tests, otherwise the first assertion could fail spuriously. I'll read the empty view through collect.getBinding().emptyWork.emptyView and wait until it is VISIBLE before collecting. If I skip that wait, the initial load might finish after the collect and already include the template, and then refresh wouldn't be what gets tested. Launching SearchActivity over the open collect screen leaves collect in the back stack, so its binding stays usable afterwards.

For the refresh I'll call collect.getBinding().srl.autoRefresh(). That drives the real pull-to-refresh path instead of reloading the activity, and a reload is exactly what would hide the bug. The test should then wait for the adapter's item count to equal 1 and assert both that count and that the empty view is GONE. GONE, not merely INVISIBLE, is the state the removal test implicitly relies on when it toggles back to VISIBLE.